In the merchants HTML module, the code that builds the web view casts the top activity from ActivityStack to UIViewAcitivity just to read its application context. The cast is redundant and brings in an otherwise unused import. It should go, with behaviour unchanged.

Right now MerchantsHtmlModule takes ActivityStack.lastReference().get(), casts it to UIViewAcitivity, and calls getApplicationContext() on it. That context is used to build the ProgressWebView, and the comment there says the view deliberately uses the top activity's application context rather than the module's context. getApplicationContext() is defined on Context, so the cast adds nothing as long as the reference already has a Context-compatible type. That is probably the case, but I want to confirm the return type of lastReference(). Once the cast goes, the UIViewAcitivity import has no other use in this file and should go too. This is the same redundant-cast cleanup happening in the Yuemei client, order details and Sape order modules.

Nothing changes at runtime. The web view still gets the application context. No difference arises here: the cast is redundant, so the reference is already a UIViewAcitivity and the old code could not throw ClassCastException where the new code doesn't. A null stack entry still throws NullPointerException as before. No new test is needed beyond checking that the module compiles and the web view still loads.